The Kodein binding objects cast every dependency they resolve through dkodein, for example `as Context`, `as INetworkService` and `as IUserManager`. Those casts, and the imports they need, appear to be redundant and probably produce compiler warnings. Please clean them up across the binding files without changing what gets constructed.

In this binding, `invoke` resolves a context, a network service and a user manager with `aware.dkodein.Instance(TT(...TypeRef()))`. It casts each result to its declared type and passes them positionally to `AppVersionService`. `TT` builds a typed token from the type ref, so `Instance` probably already returns the right static type, which would make each cast a no-op that the compiler flags. I still need to confirm that `ContextTypeRef`, `INetworkServiceTypeRef` and `IUserManagerTypeRef` each carry exactly the declared type. If one were declared wider, dropping the cast would break the constructor call. That failure would show up at compile time, not silently. Once the casts go, the imports of `Context`, `INetworkService` and `IUserManager` are unused and should go too.

I prefer removing the casts over suppressing the warning, because the type then lives only in the token. The same cleanup applies to the sibling bindings, such as the SPManagement repository and view model, `MenuUnitConverter` and the Context-only ones. The view model binding's comment about the unchecked cast should be reworded so it no longer mentions a cast. Argument order and the existing comments here stay as they are. A wrong-typed binding should probably still fail with ClassCastException where the value is used. Tests should check that the project compiles and that each binding still yields a working instance from the container.